The recording-run tests in StageRunTest boot a full recording run twice. One test checks that the NewChallengeScreen explanation appears and that OK dismisses it. The other checks that using up the death budget stops the run. Merge them so the suite is faster and less repetitive, with no lost coverage.

Today recordingAChallengeExplainsItFirst starts TestGame.recordingRun(), asserts the NewChallengeScreen dialog, taps "OK" and checks that the level is RUNNING. theDeathBudgetRunningOutStopsTheRun then starts a second recording run, taps "OK" again without checking anything about the explanation, and goes on to the rest_death and death-count assertions. The second test's setup is exactly the first test's path, so each run costs a full game boot just to reach the same starting point. The other test classes are moving onto TestGame in this same pass, probably with the same aim of cutting setup.

I'll fold the death-budget assertions onto the end of the explanation test and rename it recordingAChallengeExplainsItFirstAndItsDeathBudgetRunningOutStopsTheRun, so the name says both things it now checks. The order stays meaningful. The dialog must be gone and the level RUNNING before deaths are counted, and the prefs value of 10 for rest_death (the server's max_death) is checked once the explanation is dismissed.